The room collect (favorite) feedback is wrong. Collecting a room shows the "cancel collect success" toast, and uncollecting shows "collect success". When the server refuses a collect or uncollect, the button can jump to the wrong state, and the server's error message is never shown. Users should see the correct toast on success, and on failure the button should keep its real state and show the error when one is meant to be shown.

In RoomInfoFragment, updateCollectView toasts cancel_collect_success in the collected branch and collect_success in the uncollected branch. That is backwards, so I swap the two strings. The bigger bug is onRoomCollectFail(success, errorMessage). It passes `success` into updateCollectView as if it were the showToast flag, and never shows errorMessage. On this path `success` appears to mean "show the error", so a refused request with that flag set would also pop a bogus success toast. I will redraw with showToast false, which leaves isCollected as it was, and show errorMessage through ToastUtil only when the flag is true.

ChatRoomGameFragment has the same swapped strings and the same misuse in onRoomCollectFail. I need to fix it the same way so both screens agree. A test should open room info and tap collect. It should check that the label becomes "collected" and the toast is collect_success. Then it should make the like endpoint return an error and tap again. The server's message should appear as the latest toast, and the label should stay "collected".